On the "my groups" screen, reloading the list (for example through loadData(false) or a pull-to-refresh) adds the same groups again to the activity's own groupList. The result is duplicate entries that no longer match what is displayed. A fresh load should start the loaded groups over, while paging should still append.

When a page arrives, the result handler parses it into listGroup. If the page has groups, it sets the page limit and appends them both to the adapter's items and to groupList. The existing comment already warns that a reload through loadData(false) appends the same groups again unless the base class clears them. The display side looks fine, since items is probably cleared by BasePagingActivity on a fresh load. groupList, though, belongs to this activity and is never reset, so it keeps growing.

I can use the state of items as the signal. If items is empty when the response is handled, this is a fresh load, so I clear groupList before appending. I do this ahead of the non-empty check, so a reload that returns nothing also leaves groupList empty instead of stale. This avoids threading a refresh flag through from loadData. It does rest on the base class clearing items before the fresh result arrives, which I still need to confirm. A test should pin down that loading page one twice leaves groupList the same size as items, and that a second page still appends.